Our screens, view models and news consumers build their wish, news and trigger streams on an in-house relay type, which lives in packages such as relay and h10. We want them all on the standard RxRelay PublishRelay. One consistent, well-known relay type is easier to understand and maintain than several custom copies.

Right now OfferFragment keeps its actionSubject as a Subject<Wish> made by ErrorRelay.create(). Clicks, snackbar retries and Idle states push wishes into it, and subscribers get them through subscribe. The same pattern appears in SpecialOfferDialogFragment, InviteFragment, PlacesBottomSheet, several view models, the news consumers, RefreshTrigger and LocationPermissionController. They import it from either relay or h10. I plan to switch each declaration to Relay<T> backed by PublishRelay.create(). A relay has no terminal events and acts as both a Consumer and an Observable, so the code that accepts into it or subscribes to it should keep working. That is why I am choosing PublishRelay over a plain Subject. I still need to check that no caller relies on onError or onComplete from the in-house type.

Public signatures change too. NewsRelay.getNewsStream will return Relay<PlacesEffect>, so its callers need checking. Files not visible here may still import relay.ErrorRelay or h10.ErrorRelay. Once nothing uses the in-house relay, that code can probably go. A test should confirm that values pushed with accept reach current subscribers, and that late subscribers get no replay.